The floating menu never appears once a user logs in. Its entries depend on the user's pay config, so it should show as soon as that config arrives. It should come up only once, and it should leave the screen when the user logs in or out again.

Right now, when the pay-config response comes back with code 1, Stonilytorndel stores it on Extremelydefectroe and does nothing else. Nothing puts the float menu (Coprocessorquadrupedspen) on screen, even though its entries are chosen from that config. I am making this callback the trigger point: right after setPayConfig, I call Insectyerksger.getInstance().showMenu with the current activity. The alternative is to build the menu here directly, but then this class would have to track the instance, and reset() could not tear it down. So the singleton owns the menu, and showMenu returns early on a null activity or when a menu with a popupView already exists. That stops repeated config responses from stacking windows.

The edge cases are getCurrentActivity being null, and the config arriving again after a reset. Reset removes the window and nulls the menu, so the next successful config shows it again. The onGlobalLayout listener also needs its guard for an unchanged size, or repositioning could loop. A test should drive login with a code-1 pay config and check that exactly one menu window appears. It should also check that a second config does not add another one, and that logout removes the menu.